The story recording screen scores a take against the story page's stored sentence, not against the sentence it actually asks the user to read. A learner who reads exactly what is shown, such as just their name, gets a poor score. Also, when the lesson is played again, the screen keeps the earlier recording and the player can continue without recording. But that kept take then contributes no score to the story, so the lesson end total drops. The take should be scored against the displayed sentence, and a kept take should count with the score it earned.

Today `UserRecordActivity` sets `pageSentence` from the story template. It takes `story.getPages().get(page_index).getSentence().getSentence()`, while the text in `sentenceView` comes from the intent: the `sentence` extra, or `fullString` in one branch. For the name page the two differ. The screen shows "Anna", but the match runs against the page's full sentence. Someone who reads what is on screen is measured against words they were never asked to say. In `onResult` the matched fraction goes straight to `recordProgress` under the page index and `templateId`, and is never kept anywhere else.

That causes the second problem. The recording file lives in `AudioStore` and outlives the screen, so on a second play of the lesson the file already exists. The done button can be enabled without a new take. Because the score was only ever reported from `onResult`, a reused take reports nothing. The story's score is the mean of its takes, so that step drops out and the lesson end total falls short.

For the first fix I point `pageSentence` at the same `sentence` string that goes into `sentenceView`. The template lookup is still needed for `templateId`, but no longer for the sentence. One source for both display and scoring keeps them from drifting apart again.

For the second fix the score has to outlive the screen, just as the file does. I store the take's score in the activity's preferences under a key built from `lessonId` and `recordIndex`. Those are the same two values that name the file in `AudioStore`, so score and file pair one to one. In `onCreate`, after `recordFile` is resolved, I re-report the stored score if the file exists and has a non-zero length. The reporting call moves into a small `recordScore` helper so `onResult` and the replay path report in exactly the same way. I prefer this to re-scoring the audio on entry, because that would mean running the recognizer over a saved file, and the score would depend on more than the take itself. Keeping the page index and template id in `recordProgress` unchanged means a re-reported score replaces rather than adds to the page's step, probably; that is worth confirming in the event bus registry.

There are edge cases. A file recorded before scores were stored has no saved value, so whatever `getInt` returns by default is what gets reported. I still need to check that default, and whether it should be treated as "no score". An empty file is skipped by the length check. A fresh take overwrites the stored value before it is reported, so the newest take always wins.

The tests must follow the new scoring. `StoryTest` and `FinalTaskTest` should say "Anna" rather than the full sentence. `FinalTaskTest` should then play the final task a second time, without recording. It should wait for the done button to be enabled, finish the story, and check that the lesson end still shows a total score of 100. That shows the kept take counts with its earlier score. Pulling the remaining story pages into a helper keeps both passes readable.